The deferred screen action class still builds its network calls with unreadable single-letter helpers. Subscriptions go through calls like `single.a(...)`, observers are built with `k7.a_2`, schedulers are picked with `v7.f_2.c` and `d7.b.a()`, and the photo slots are read through `getBinding().photos.photoN` with casts. The rest of the codebase now uses standard RxJava 3 calls, named subscriber and operator classes, property access for the token, and the renamed image-slot binding. This file should read and build the same way, so it compiles against the updated modules and can be maintained. Behaviour must not change.

Right now `ScreenAction` picks its work by `kind`. One branch picks an ImageView for the selected photo slot, where slots 0 to 4 map to a view and any other slot gives null. The others fire repository or API calls: updating a favorite, fetching a vote, submitting a problem form, and deleting a draft. Every one of those calls is wired with opaque helpers. `.c(v7.f_2.c)` sets the subscribe scheduler, `k7.a_2(...)` builds the two-callback observer, `o7.b`, `P0.o_2` and `l7.c_2` nest the downstream stages, `d7.b.a()` is the observe scheduler, and `.a(...)` subscribes. The names say nothing about what they do, and other modules have moved to named equivalents.

The fix is mostly renaming, with no rewiring. The unclear observer helper becomes `CallbackPair`. The nested stages become `ObservableSubscriber`, `ObserverWrapper` and `ChainedOperator` from the rx package. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `.a` becomes `subscribe`, and the draft container's `.a` becomes `add`. `ErrorHandlingOperator` now lives under `app.rx.errors`. The image picker import now refers to `AddImageDialogListener`, aliased as `ProblemImagePicker` so the body keeps compiling. The token is read as the `token` property instead of `getToken()`.

I could collapse each chain into the fluent `subscribeOn/observeOn/doOnSubscribe/doFinally/subscribe` style, as the new `CompanyViewModel` and `DraftsViewModel` methods do. That is tempting, but it changes the order in which handlers run and when disposal takes effect. The comments here stress ordering. In the favorite branch, the chain subscribes first and only then registers the observer with the view model. The vote, problem and draft branches do the same. The draft branch adds to `disposables` directly rather than through `addDisposable`. So I keep the same nesting and order, and only swap in readable names. That keeps behaviour identical and leaves the bigger rewrite for later.

The photo slot branch changes binding names. `getBinding().photos.photoN as ImageView` becomes `binding.imageSlots.tvThumbN`. I need to confirm that the `tvThumb1` to `tvThumb5` fields are typed so the later "slot already shows an image" check still works without the cast. The `else -> null` fallback stays, so any slot outside 0 to 4 still offers only the two base options. The favorite branch calls `repository.updateFavorite(index)`, where index is a favorite id and not a position. That repository method already applies io and main-thread schedulers, so I don't add any here.

Other code has to line up with this. `CallbackPair`, `ChainedOperator`, `ObserverWrapper` and `ObservableSubscriber` must exist with the same argument order as the helpers they replace. `prefRepository` must expose `token` as a property. The fragment must expose `binding` with `imageSlots`. The RxJava 3 Android scheduler dependency must be on the classpath. I should also check that the `ErrorHandlingOperator` constructor still takes the code 21, an observer and a transform in that order.

Tests should pin down the behaviour. For each branch, a fake API should show the request subscribed on a background scheduler and the results delivered on the main scheduler, for example with trampoline overrides. Each branch's observer should end up in its view model's disposables, so clearing the view model disposes the pending request. The slot mapping should return the thumb view for 0 to 4 and null for 5 or -1.